The sound code in MySoundManager is hard to follow because of unclear local names. In the random sound-effect method the player is called `create`, then copied into a second variable `finalCreate` only so the completion listener can reach it. The Random is named `sound`, the resource id is set to 0 and then overwritten, and `playSound` takes a parameter called `result` that is really a sound name. I want these names to say what they hold and the redundant steps gone. Behaviour must not change: the same sounds, the same settings checks, the same self-releasing players and the same error logging.

Right now the random effect method checks `isSoundSettings()` and draws an index from 0 to 15 with a Random called `sound`. It starts `res` at 0 and then immediately assigns it from `getIdentifier("sf_" + String.valueOf(index), ...)`. It declares `MediaPlayer create = null` before creating the player, and then copies it into `final MediaPlayer finalCreate` so the anonymous OnCompletionListener can capture it. None of this does any work. The extra variable exists only because `create` was declared non-final and assigned later. `String.valueOf` is redundant inside string concatenation.

The fix is to declare the player once as a final local, `player`, initialised straight from `MediaPlayer.create`. The listener then captures it directly. I'm renaming the Random to `random` and declaring `res` at the point where it is assigned. Another option is to use the `mp` argument in the listener instead of capturing the player. That would be tidier, but it changes what the listener refers to. I'd rather keep this a pure rename, so the stop/reset/release sequence stays exactly as it is. The null check inside the listener becomes redundant, but it is harmless, so I'm keeping it for the same reason. In `playSound`, renaming `result` to `soundName` makes the `mMap.containsKey` and `getIdentifier` calls read naturally.

For edge cases, the existing behaviour is that a missing resource makes `getIdentifier` return 0, and the failure is caught by the outer catch and logged under "error_sound". That still happens, since the catch is unchanged. The player is still not null-checked before `setVolume`, same as before. I'm not touching that here.

Other files have the same kinds of names, so I'm cleaning them up in the same pass. In SoundService that means `pid`/`sid`/`tmp` and the `result` parameter that forwards to `playSound`. MoreDialogFragment and SimpleIntentService get the same treatment. A test should check that the effect method still picks from `sf_0` through `sf_15` and releases each player on completion. It should also check that `playSound` stays silent when the setting is off or the name isn't in `mMap`.